Each time the correlation analysis editor is requested from its tree node, another window-closing listener is attached to the same editor window. Repeated opens pile up duplicate listeners. The node should keep exactly one close listener on its editor however many times the editor is requested.

Right now, every call that returns `_editor` from `CorrelationAnalysisNode` creates a fresh anonymous `WindowAdapter` and adds it. The adapter only sets `_editor` to null on `windowClosing`. When the editor already exists and is just reused, for example after `setCorrelationAnalysis(getCorrelationAnalysis())` is called on it, another listener is stacked on top. The fired behaviour is harmless, but listeners build up on a long-lived window, and every close runs the callback many times.

I'll keep a single final `_closeListener` field on the node. Before adding it, I remove it, which makes the registration idempotent. Removing a listener that isn't registered does nothing, so a newly created editor is fine. I prefer this to tracking a "listener added" flag, because a flag would have to be reset whenever `_editor` is replaced. A test should open the editor several times and check that `getWindowListeners()` holds `_closeListener` only once, and that closing still clears `_editor`.